The counter type's stopped-check is misleadingly named: `isStopped()` actually reports whether the counter is running. That makes every caller in the activity's `onCreate` read as the opposite of what it does, for example "if the timer is stopped, start it". The method should carry a name that matches what it returns, and every call site for the pending, timer, store, cache and alerts counters should read truthfully. Runtime behaviour must not change. Code that reads like the opposite of what it does invites wrong fixes later.

In `Counter`, the method called `isStopped()` returns the `running` field directly, so a true result means the counter is running. In `onCreate`, the pending counter (only when `SessionHelper.isLoggedIn()`), timer, store, cache and alerts counters are each checked through this method. Depending on the block, a true result leads to `start(0L)` or `reset()`. Read literally, the code says "start it if it is stopped", but it actually starts it when `running` is true. The cause is just the name. I want the method name to match the value it returns.

I'll rename the method to `isRunning()` and leave its body alone. The alternative the name itself suggests is to keep `isStopped()` and change it to return `!running`. That would silently flip every branch in `onCreate`. Counters would then start or reset in the opposite cases, which is a behaviour change I'm not after here. With the rename, every `if` still tests the same boolean. The `start(0L)` and `reset()` calls, the login guard around the pending counter, and the unclear `nextState`/`lastState` arithmetic inside the branches all stay as they are. The rename does make it visible that `start(0L)` is called on counters reporting running. Whether that condition is the intended one needs its own review, separate from this naming fix.

Beyond the `onCreate` call sites, any other callers of `isStopped()` elsewhere in the project probably exist and need the same rename, or the build will break. I still need to search for them. A test should pin down that `isRunning()` returns true exactly when the counter's `running` state is true and false otherwise. A test of `onCreate` should show that each counter is started or reset in the same states as before.